The device command handlers use cryptic or misleading local names. A list parameter is called `device`, decoders are called `dc`, and lambda arguments are `d1`/`d2`. This makes the decoder-filtering and leave/join logic harder to read and review. Rename these so each name says what it holds: a list reads as plural, and a decoder reads as a decoder. Behaviour must not change.

In `getFilteredDecodersList` the input list is named `device` in the singular, so both loops read `for(Device dev : device)`. That looks like iterating over a single device. The method copies into a new `decoders` list, keeping only decoders whose feedback mode is MATRIX when mode is "serial" and every decoder otherwise. I'll rename the parameter to `devices`. In `checkEmptyDevices` the lookup result from `getDeviceByName` is `dc`. At that point it is just a device found by name, not one known to be a decoder, so `device` is the honest name. That name is free now that the list parameter no longer uses it, and it sits in a different method anyway. The `notSupported` exception and its condition stay exactly as they are.

The same cleanup belongs in the subclasses. `leaveDecoder` in `LeaveCommandHandler` takes `dc`, which really is a decoder, so it becomes `decoder`. In `StreamJoinCommand.removeConnectedDecoders` the nested lambdas `d1`/`d2` become `decoder`/`connecting`, which makes the MAC comparison read correctly. These are purely local renames with no signature or visibility change, apart from the parameter name of a protected method, which callers don't depend on. Existing tests should stay green. A small test on `getFilteredDecodersList` is still worth having to pin down both the serial and non-serial filtering and that the input list is left unchanged.